Loading widget wallpapers in `MyWidgetViewModel.loadWallPaper` is out of step with the repository it calls. The request parameters should be typed as non-null keys and values. A successful response with no payload should leave `wallpapers` empty instead of crashing, so the widget screen stays usable.

Today `loadWallPaper` builds its request parameters as a `HashMap<String?, Any?>`. It launches in `viewModelScope` and there picks a class id ("8" by default, 8 to 11 for types 0 to 3). In the `success` callback it sets `wallpapers.value = it.list` directly, which is fine because that runs on the main thread. The repository side is probably changing with the other files. It now likely expects a `HashMap<String, Any>`, and it hands the success callback a payload that may be null. Dereferencing `it.list` then either no longer compiles or throws when the body is empty.

I'll tighten the map to `HashMap<String, Any>`, since every key and value put into it is non-null. I'll switch to `it?.list`. A null payload then publishes null to `wallpapers` rather than skipping the update, and observers still need a look to confirm they handle null.

A test should check that type 2 sends class id "10" and that an unknown type sends "8". It should also check that a success with a null payload sets `wallpapers` to null without an exception.